When a player activates a city totem, the server charges copper, but the HUD keeps showing the old copper amount until the next login. The HUD's copper should drop as soon as the activation succeeds, so the player sees what the totem cost.

Today, a "yes" to activating the first totem sends request 4917. The server sets the city's totem and totemEnd and lowers the role's copper, and the page reports that the request was done. The client-side copper shown on the HUD, which the test reads as RoleData.accumA, probably only refreshes from a full role sync. So the player's copper on screen stays stale after paying. The fix belongs in whatever handles the 4917 reply, or in a resource-change push the server sends with it. That code lives outside this test and still needs a look to decide which side carries the new amount.

In the test, I keep the existing assertion that the server-side role copper fell below the starting amount. I add a wait of up to 3000 ms for RoleData.accumA to fall below the starting copper minus 500. The margin allows for fief income arriving in the meantime and nudging the value, so the test checks a clear drop rather than an exact figure.